The tape editor dialog stores the tape text in single-use local variables before passing it on, both when the editor is filled from the tape and when its text is written back. These add noise without meaning. The code should read more directly, and the behaviour must stay exactly the same.

In tape2editor the string from tape.asciiExportTapeData(" ", startIndex, r[1]) goes into a local s, and that local is used once, by editorPane.setText. In editor2tape, editorPane.getText() goes into s and is used once, in tape.asciiImportTapeData(s, " ", startIndex). I'll pass each call result straight into its consumer. The work is part of a cleanup of this kind across several view and dialog classes. Evaluation order stays the same. startIndex is still set before the export, and the import still reads the editor text at the moment it is called. The success flag and the application.error message on failure stay as they are.

The comments about the shared " " separator and the remembered start index still hold, so they stay. I keep the success local because both the error check and the return probably use it. A test should round-trip a tape through tape2editor and editor2tape and check that the fields come back at the same start index, and that a failed import still reports the error.